The permission helpers, including the one that saves a bitmap to the gallery behind the write-storage permission, implement a callback interface whose name and methods say nothing: a_2, with a() and b(). Anyone reading the result handler cannot tell that b() is the "permission granted, do the work" path or what a() is for without digging. The interface and its two methods should have names that say what they mean, and every helper that uses them should be updated. Behaviour stays the same.

Today DisplayImagePermissions keeps a single static pendingRequest typed as permissions.dispatcher.a_2. When the code-0 result arrives and verifyPermissions passes, it calls b() on the stored request. BitmapPermissionRequest implements a_2, holds the activity in a WeakReference, and returns early from both a() and b() if the activity is gone. The behaviour is fine. The names are the problem: a_2, a() and b() are unclear, so the doc comments end up explaining them. I'm renaming the interface to GrantableRequest, b() to grant() because it is the branch that runs after a grant, and a() to proceed(). Wrapping the old interface in a new one would leave two names for the same thing, so a straight rename is better.

The rename has to go everywhere the interface is used at once, or the build breaks. That includes ProfileSelfPermissions, both CameraPermissionHelper classes, ImageCheckPermissions, ImageWebViewPermissions, and whatever else imports a_2. I'll search the project for any remaining callers of a() or b(). The comment in BitmapPermissionRequest still says "b() saves nothing", so I should probably reword it to say grant(). The same goes for the matching comment in CameraPermissionHelper. Nothing about the behaviour changes: pendingRequest is still cleared after every code-0 result, and a dead activity still means nothing is saved. A compile check plus the existing permission-flow tests should be enough. If I add a test, it should confirm that a granted result calls grant() exactly once and that pendingRequest is null afterwards.